The binding class for the tab_rename_simple layout, and its sibling binding classes, should follow the standard AndroidX view-binding shape. Today it implements an oddly named interface, a_2, and looks views up through a separate ViewFinder helper, with a cast on every lookup. The other binding classes use several different helpers, so each one reads differently. TabRenameSimpleBinding should implement the ordinary ViewBinding contract and use the library's child-lookup helper. It should keep the same views, the same lookup order and the same missing-view behaviour. That way any code expecting a ViewBinding can accept it, and all bindings read alike.

TabRenameSimpleBinding implements a_2 and finds each child through s3.ViewFinder.findChildViewById. It casts every result by hand: to MyTextInputLayout, MyCompatRadioButton, RadioGroup and TextInputEditText. The lookups run inside a labelled missingId block. Before each one, id is assigned, and a null result breaks out so that id names the missing view. Each binding class carries its own copy of this plumbing. Some import a_2, one imports binding.ViewBinding, and the finder comes from s3, viewutil or views. The method names differ as well: findChildViewById, findViewById and findChildView. That inconsistency is what I want to remove.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the result takes the type of the variable it is assigned to, and the explicit casts go away. I could keep the local helpers and only rename them, but then each project copy would still need its own maintenance, and the type would still lean on casts. One library call that infers the type is the simpler way to make every binding look the same. Two things stay unchanged: the order of the lookups (hint, radio append, radio group, radio prepend, value), and the fact that renameSimpleHolder is the root view itself. So when several views are missing, the reported id is still the first one absent in that order.

The sibling classes need the same treatment. TemplateStoreAsBinding currently calls findViewById, and TemplateExportConfigureBinding calls findChildView. Both become findChildViewById. I should check that the viewbinding artifact is on the classpath of each module, and that nothing else still depends on a_2 or the old finders. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also remove one child id and confirm that the error still names that id.